On the Mine screen, tapping a watched-history item opens the video detail page. After watching and returning, the history list still shows the old state. The list should refresh on return, just as it does after login, settings, collections or history.

Right now the history adapter's item click listener in MineFragment opens VodDetailActivity with startActivity, passing the vod_id of the HistoryVod it taps. The login, settings, collections and history entries go through mLauncher instead, and its result callback reloads the screen. A plain startActivity never reaches that callback. So after the user watches something and comes back, the history list stays stale until they pull down to refresh. The simplest fix is to launch the detail intent through mLauncher too, keeping the same extras. Then returning from a watched video follows the same reload path as the other screens. I'll also update the initListener comment to name this case.

I still need to check how mLauncher's callback decides whether to reload. If it filters on a result code, VodDetailActivity probably has to set one, or the callback should reload no matter the result. A test should confirm that returning from the detail page refreshes the history list.